The update-nudge previews no longer match the composables they exercise. Both UpdateNudgeBanner and UpdateNudgeVersionNotice now take a nudge and a download-click handler. Bring the preview calls up to date so the previews compile and render both the deb and tarball cases again.

The preview singletons call UpdateNudgeBanner with version, onDownload and onDismiss, and UpdateNudgeVersionNotice with version and onViewNotes. Those composables' parameters were probably renamed elsewhere: the banner now takes nudge and onDownloadClick, and the notice takes nudge and onDownloadClick instead of a notes handler. The previews pass arguments by name, so the old names no longer resolve and the preview code fails to build. I need to check the current signatures to confirm this. The fix is to rename the arguments. previewDeb and previewTarball stay as the values passed to nudge, and the handlers stay empty lambdas. Positional arguments would avoid the name dependency, but named ones are clearer and match the style already in use.

The notice preview's comment mentions a notes handler that no longer exists, so I'll reword it to say download handler. onDismiss on the banner stays unchanged. The container modifiers, background and padding, also stay as they are. No behaviour changes, since the handlers do nothing. A test only needs to show that both previews compile and render for the deb and tarball samples.